The API handler class does not compile. It refers to a string helper, a broadcast dispatcher and several of its own methods under names that don't resolve. The string helper is imported from the commons-lang3 package under a name that is not a real class there, and the dispatcher comes from a package that does not exist. Several internal calls use method names the class does not define under those names. Request building, response delivery, error alerts and deprecation notices should behave as they are written, but none of it ships while the build is broken.

The handler routes every connector call. It builds the request, checks the FI token and subscriber credentials, sends the request, and then works through a long chain of request paths. Depending on the path it caches data, broadcasts alerts and hands the response to the listener. The control flow looks sound. What breaks the build is the names it calls.

The empty checks go through `g_2.j(...)`, imported as `org.apache.commons.lang3.g_2`, and that class does not exist in commons-lang3. Two broadcast sites call `IntentDispatcher.getInstance(context).sendBroadcast(intent)`, imported from `ToolbarController2`, which is not a real package. Several call sites use names I need to match against the private helpers the class actually defines:
- `createConnectorListener`
- `showAlertMessage` and `showErrorMessage`
- `broadcastDeprecatedNotice`
- `sendResponse`
- `buildConnectorRequest`
- `handleConnectorResponse`
- `getApiUrl`

Two catch clauses name `MCSApiHandler.IOException`. The anonymous response listener in the same class already catches `MCSApiHandler$IOException`, so I'll use that form everywhere. It is still unclear to me why the type carries that form, so I'll confirm it resolves rather than assume it.

For the string checks I'll use `StringUtils.isEmpty`. It is null-safe and true for null or zero length, which fits how the code reads: skip URL-decoding when credentials are missing, and fall back to the permanent credentials when the normal ones are empty. I considered `isBlank`, but it would also treat whitespace-only values as empty and change which branch runs. The FI token is already trimmed before the check, so `isEmpty` covers that case. For broadcasts, `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` matches the existing call shape and keeps intents in-process, which is what a dispatcher keyed on the context suggests. I'll leave the surrounding guard expressions as they are and change only the target.

For the internal calls, I'll point each one at the helper that does what its call site implies, and check each name against the class:
- The request-sending path gets `createConnectorResponseListener`.
- The generic alert gets `broadcastFlaggedMessage`.
- The error path that precedes `onResponse` gets `cancelRequestsAndBroadcast`.
- Error codes 50 to 53 get `broadcastDeprecatedApi`, still called with the same code and context.
- Every plain response hand-off gets `deliverResponse`.
- The database follow-up request is built with `buildDatabaseRequestModel`.
- The listener callback runs `executeRequest`.
- The five URL-selection branches get `getCbesApiUrl`.

Each mapping needs its signature checked, because a name that resolves but does something else would still compile. The alert and error paths are the riskiest, since they decide whether requests get cancelled.

The same unresolved dispatcher, string helper and color helper appear elsewhere: the silent push router, the landing page, push utilities, the blocker dialog and location alerts. Those need the same replacements. Every remaining call on the dispatcher also needs a look for methods that `LocalBroadcastManager` does not offer, since `registerReceiver`, `unregisterReceiver`, `sendBroadcast` and `sendBroadcastSync` are what it provides. Resource id references that go through anything other than `R.id` need fixing too. The build also needs the localbroadcastmanager artifact on the classpath if it isn't there already.

Tests should pin down a few things:
- A successful response on an ordinary path reaches `onResponse` exactly once.
- Error codes 50 to 53 call `onError(-1, "")` and emit the deprecation broadcast with the matching code.
- A flagged message reaches a receiver registered through `LocalBroadcastManager`.
- Empty or null subscriber credentials on the permanent API id fall back to the permanent credentials, while non-empty ones are URL-decoded.